In the local purchases screen, the purchase record's fields are named backwards: the one called "name" actually holds the table's row id, and the one called "id" holds the grower's name. Anyone reading the list or delete code can easily mix them up and delete or display the wrong thing. The fields should be named for what they hold, with the screen behaving exactly as before.

Today the adapter fills the "from" text with purchase.id, builds the delete confirmation message from transactionRecord.id, and deletes from PURCHASES where _id equals transactionRecord.name. Given the constructor, name is the first argument (the row's _id) and id is the third (the grower's name), so the behaviour is correct, but the names say the opposite. The inline comment in the delete handler already has to spell out which field is matched against _id and which is shown, which tells me the naming is the real problem. I want to rename the fields to rowId and growerName rather than swap what gets stored in them. Swapping values would leave the misleading names in place and would risk breaking callers that rely on argument order. The constructor keeps its eight-argument order, so call sites don't need to change. Only the parameter names and the comment change.

Because the fields are public, every other reader of name or id on TransactionRecord needs a look and has to move to the new names, or the build breaks. The delete flow otherwise stays as it is: the position is captured at tap time, and the in-memory row is removed only if the database reports at least one row deleted. A test should pin down that deleting removes the row whose _id matches, and that both the list item and the dialog message show the grower's name.